The click listener for the Crop / Quick Selection mode button in the custom cutting screen calls helpers with unclear short names. One does the null check on the activity, one handles an unset firebaseAnalytics field, and one reads the white text colour. A reader cannot tell what these calls do without chasing them down. The listener should use the standard, self-describing Kotlin-runtime and AndroidX equivalents so its intent is readable, matching the other listeners and the shared utility class being tidied the same way. Behaviour, analytics logging and the icon and colour updates must stay exactly as they are.

Today QuickSelectionClickListener.onClick copies the activity into a local and checks it with i.k.c.h_2.e(activity, "this$0"). If activity.firebaseAnalytics is null it calls i.k.c.h_2.j("firebaseAnalytics") and then throws null. Otherwise it logs the "cut_out_quick_selection" event through AppUtils.logAnalyticsEvent and swaps the erase, selection and restore icons. Last, it recolours the text views through nested AppUtils.setColorAndFindView calls and sets the final view's colour with d.i.c.a.b(activity, R.color.white). The logic is fine. The problem is that these names say nothing about what they do.

I'm mapping each call to its standard, readable counterpart. The parameter check becomes Intrinsics.checkNotNullParameter. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler doesn't know that call never returns. The colour lookup becomes ContextCompat.getColor, and AppUtils.setColorAndFindView makes the same swap internally. That needs two new imports: androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I could have written plain Objects.requireNonNull or a hand-built exception instead. Using the Kotlin-runtime Intrinsics keeps the exception types and messages the same as the helpers they probably replace, and it matches how ToggleDrawingClickListener, DeletePieceClickListener and AppUtils are being converted. That keeps the codebase consistent.

Nothing else in the method changes. The firebaseAnalytics null guard still throws before any logging, so the field has to be set before the button can be tapped, as the existing comment says. The nested colour calls keep their order and arguments. I should still check that nothing else in the project depends on the old helper references from this listener, and that androidx.core and the Kotlin stdlib are on the classpath.

A test should tap the button with firebaseAnalytics set and assert three things: the event is logged with the same parameters, the selection icon is set to ic_quick_selection_active, and the tv_restore text colour equals the resolved white. A second test should leave firebaseAnalytics null and confirm the click throws.